The drawer fragment tests repeat the same long sequences by hand. Both registration and the forgot-password test fill the phone and password fields, request an SMS code, wait for the resend timer, type the code the stub server issued, confirm, and wait for the logged-in panel. Two tests also log out by clicking the head image and picking the third menu item. When the UI changes, every copy has to be fixed, and the copies have already drifted apart in what they wait for. Each flow should be written once, and every test that needs it should reuse it.

Right now `register(phone)` opens the register form with `lL_drawer_goregister` and then runs the whole SMS-code flow. It types into `et_register_username` and `et_register_password`, clicks `tv_sendyzm`, waits up to 10000 ms for `yzm_resend` to become visible, types `server.smsCode(phone)` into `et_captcha`, and clicks `btn_drawer_register`. `forgotPasswordResetsWithSmsCodeAndLogsIn` repeats that flow almost word for word after reaching the form through `lL_drawer_gologin` and `tv_fogotpwd`. Apart from the final wait, the differences are the password "secret2" and the confirm button `pwd_update_btn`. The logout steps also appear twice: click `account_head_img`, `clickOnItem(2)` on the latest `ShadowAlertDialog`, then `ShadowLooper.idleMainLooper()`.

I plan to split `register` in two. One helper covers only the form. It takes the phone, the password and the id of the confirm button, so both the register and the reset screens can use it. `register` keeps the part that is only about registering: it opens the form, passes "secret1" and `btn_drawer_register`. A third small `logOut()` holds the three logout steps, with a comment saying it picks the third item of the head image's menu. I keep the confirm button as an int id rather than passing a whole action, because the two callers differ only in which view they click.

The copies differ in one real way. Registration waits until `lL_drawer_haslogged` is visible and `tv_points` has non-empty text. The forgot-password test waits only for the panel. With one shared helper, the reset path gets the stricter wait too. I think that is what we want: after a reset the app logs in automatically, so points should load the same way they do after registering. It also means the test's assertions run after the drawer has settled rather than part-way through. If points never arrive on that path, the test will time out after 10000 ms, and that would be a real finding, not something to hide. Both paths use the same `tv_sendyzm`, `yzm_resend` and `et_captcha` ids, which is what makes sharing the helper possible.

The existing assertions stay as they are. The forgot-password test still checks `WccConfigure.getLoginName(main)` and that the last `/Newcenter/newregister` request has `type` "1". The profile test still checks that `lL_drawer_notlogged` is visible and that `getIsUserLogin` is false after `logOut()`. Those checks guard the behaviour, so the refactor should change no outcomes apart from the stricter wait.

The download manager tests have the same kind of duplication. They dig out the first foldable list of the opened files screen by hand, so I will widen the `bar` helper there to accept any `Activity` and use it in those places. After these changes, every test in both classes should still pass unchanged.